Several item procedures, including the one for WeiLianHuaQiGai, wrap the new damage value in an `(int)` cast before passing it to `setDamageValue`. The value is the current damage minus a random or fixed amount, and it is already an int. The casts add noise, trigger redundant-cast warnings, and suggest a conversion that never happens. I want these casts dropped across the zhuanshu-tier branches in this procedure and its sibling procedures. In every tier, the damage reduction and particle effects must stay exactly the same as they are now.

This procedure lowers the held item's damage value by an amount that depends on the player's zhuanshu tier. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)`, tier 2 subtracts 3 to 6, and tier 3 subtracts 35 to 40. Tiers 4 and 5 subtract a flat 100, and so does every tier of 6 and above. Tiers 1 through 5 also send two particle bursts, but only when the world is a `ServerLevel`. Each `setDamageValue` call currently receives `(int) (itemstack.getDamageValue() - ...)`.

The cast does no work. `getDamageValue` returns an int, and `Mth.nextInt` returns an int, so the difference is already an int. A cast like this usually means someone expected floating-point or long arithmetic, and that makes the line harder to read. It also draws redundant-cast warnings from the IDE and from static analysis. I'll confirm the return types once more before I remove anything. If any of them were wider, the cast would be a narrowing conversion rather than a no-op.

I'm taking the smallest possible edit. I drop the `(int)` and leave the surrounding parentheses and operands as they are, so the arithmetic reads the same. These branches are so repetitive that they invite a bigger rework, such as a table of per-tier ranges or one shared helper for all the procedures. That would change structure across several classes and make the review harder, and it has nothing to do with a redundant cast. For the same reason I'm leaving the arithmetic alone. That includes the bare subtraction, which has no bound on the result. A change to how these values behave is a separate question, and I want this edit to have no effect on behaviour.

Integer overflow is the one edge case worth checking. An int-to-int cast never truncates or changes a value, so removing it cannot change a result, even for extreme inputs. The random bounds are literals and stay inclusive at both ends. The tier checks are untouched: `== 1` through `== 5`, then `>= 6`. The particle calls are unchanged too, and tier 6 and above still sends none.

The same pattern appears in the sibling procedures for the other items: WeiLianHuaYuLangGu, Weilianhuatiexuegu, and WeiLianHuaHenShiGuDang. They get the same treatment so the codebase stays consistent. One of them casts the integer literals passed to `Mth.nextInt` instead of the result, writing `(int) 1, (int) 3`, and those casts go as well. Any other procedures with the same shape should probably be checked and tidied in the same pass.

Because the behaviour is unchanged, a test should check that it stays that way. For each tier, start a stack at a known damage value and run the procedure. Then assert that the drop in damage falls within that tier's inclusive range: 1 to 3 for tier 1, 3 to 6 for tier 2, and 35 to 40 for tier 3. Tiers 4 and above should drop by exactly 100. A test can also confirm that particles are sent only on a server level and not at all for tier 6 and above. At minimum, the project has to compile cleanly with the casts gone, which shows the expressions really were ints all along.